The helper class for small utilities has no way to mirror a decoded bitmap according to a decode's orientation flags, where 1 means left-right and 2 means top-bottom. It also lacks the resume helper that the cancellable coroutine start calls. Both are needed so that images decode the right way round and coroutine startup compiles and runs.

The class today only trims stack traces. DecodeOptions carries orientationFlags, documented as 1 for a left-right mirror and 2 for top-bottom, and says they are applied here. The code in SystemCompat that starts a coroutine calls MiscUtils.resumeCancellable with Unit.INSTANCE and an intercepted continuation. Neither method exists yet. For orientation, I build a Matrix whose scale is -1 on each axis whose bit is set, and make a new bitmap with Bitmap.createBitmap over the full width and height with filtering on. A null bitmap, or flags with neither of the low two bits set, returns the input unchanged and makes no copy. Higher bits are masked off. With both bits set, both axes scale by -1, which amounts to a 180° turn.

For resumeCancellable, the simplest approach is to call continuation.resumeWith(result) directly. The continuation passed in is already intercepted, so its resumeWith probably dispatches, and no separate dispatcher lookup is needed here. SystemCompat's failure path still needs a look to confirm the completion receives what it expects. Tests should pin down several things: the same instance comes back for flag 0 and for null, flags 1 and 2 each produce a new copy with the matching mirror scale, and both flags together give a scale of -1 on both axes.